On the farm detail tabs, the second chart set (the one cached under the true flag) is built empty when the favorite KPIs came from the cache rather than being fetched by the current task. It should always be built from the actual favorite KPIs for the request.

In the robot month tab, the post-execute block builds the daily chart list for the true flag only when none is cached yet. It does this from `kpiList`, which the task sets only when it fetched the KPIs itself. The existing comment already admits this: when the favorites were a cache hit, `kpiList` is null. `createDailyCharts` then gets null, and an empty or broken chart list is stored under the true flag. Because the flag check means it is never rebuilt, the bad list sticks for that request.

I'll read the favorites from `AdvisorCache.getFavoriteKpis(request)` at that point. That covers both paths, since a fresh fetch presumably stores into the cache before this runs. That ordering still needs a look. Assigning `kpiList` on the cache-hit branch would also work, but it would have to be repeated carefully in every tab. Reading the cache is uniform, so I'll apply the same switch across the sibling month and year tabs and update the comments to match. A test should pre-populate the favorites cache, run the task on a cache hit, and assert that the true-flag chart list is built from those KPIs and is not empty.